The cash settlement tests assume the settlement screen already has the cash pay tab selected. They open the screen and go straight to the cash page. When the starting tab differs, the tests break for reasons unrelated to cash payment. They should pick the cash tab the way a cashier does.

Right now both cash tests, the change-giving sale and the too-little-cash case, call open() and then immediately take the cash page with page(activity, SettleCashRootFragment.class). Nothing in the test makes the cash method the active one, so the test silently depends on whichever tab the activity starts on. That can probably be influenced by state left over from earlier tests, such as a signed-in member or cached printer config. The base is getting cleanup for that too, but the tests shouldn't rely on it. I won't change the activity's default tab to suit the tests, because that is product behaviour.

Instead I'll have each test tap the pay tab at position 1, which the base's page helper documents as cash (0 phone, 1 cash, 2 stored value), before touching the cash page. The refund test's sale needs the same step. The tests should still pin the same outcomes: the order is saved, change is given and the receipt prints with enough cash, and no order is made when the cash falls short.